The recipients view model no longer compiles against the renamed recipient list UI state. It still passes the old pay-by-invoice and Swish recipient arguments, while the state now describes whether the recipient type chips are shown and whether the FAB items are enabled. The view model needs updating to the new fields so the recipients screen builds and behaves as before.

RecipientsViewModel builds its initial RecipientListUiState in a MutableStateFlow. It passes enablePayByInvoiceRecipient and enableSwishRecipient, both read from featureTogglingService.load(FeatureToggle.InternationalRecipients). The state class now declares recipientTypeChipsShown, fabItemsEnabled and refreshing, so those named arguments no longer exist. I'll pass the same toggle value to recipientTypeChipsShown and fabItemsEnabled. Both flags keep following InternationalRecipients, so the toggle's behaviour doesn't change. I could read the toggle once into a local, but that is extra churn for a rename. The refreshing argument and the other initial values already match the new names and can stay as they are.

Elsewhere in the view model, reads and copy calls probably still use the old names and need a look. The screen code is also moving to RecipientsAction and new Cell and scaffold parameter names. A test should check that with the toggle on, the initial state has both the chips shown and the FAB items enabled, and that with it off both are false.